The logging calls in the duplicate-file view model go through a logger whose name and method names (`w44.b`, `w44.c`) say nothing about what they do. A reader cannot tell lazy debug logging from a plain debug message. The same logging should use readable names, consistent with the rest of the code base, so the calls are understandable and easy to maintain.

In `DuplicateFileViewModel`, `cancelLoading` logs through `w44.b` with a tag and a lambda that builds the stop-reason message. It does this only when `loadJob` is active. `clearFileData` logs a fixed string through `w44.c`. Other files are moving to `Logger9`: `debugLazy` takes a tag and a lambda, and `debug` takes a tag and a string. That mapping matches how `w44.b` and `w44.c` are used here. I follow it so each call keeps the same behaviour, lazy stays lazy and eager stays eager, and only the import and the names change. I don't fold the two styles into one. Evaluating the stop-reason lambda eagerly would build the message even when debug output is off. Turning the fixed string into a lambda would add nothing.

The tags and message text stay exactly as they are, and the active-job check around the log is untouched. The remaining imports, such as `mi1` and `lg6`, are probably unrelated and I leave them alone. There is no logic to test. Compiling confirms the import resolves and the overloads match. A check that the cancel log still fires only for an active job and carries the same tag would pin down the behaviour.